On Android 13 and later, picking an image from the gallery in the note editor never works smoothly. The permission check for the gallery always fails, so the user is asked for permissions every time. Even after the user grants access to photos, the app still treats the request as denied or keeps asking. On these versions the app should check for and request only the photo-access permission the system actually grants. Older Android versions should keep their current storage-permission behavior. Camera handling should stay as it is.

Right now the gallery branch (type 1) checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every Android version before it calls onPermission(true). On Android 13 and later those legacy storage permissions are never granted, so this check is always false on TIRAMISU. The code then falls into the request path. There it asks for WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE together. Two of the three can never come back granted, so the user is prompted again each time. A result handler that looks at all three would probably see a denial as well.

The fix is to branch on SdkVersionUtils.isTIRAMISU() in both places. For type 1 on 13+, the check should test only READ_MEDIA_IMAGES, and the request array should contain only READ_MEDIA_IMAGES. The pre-13 branch keeps checking and requesting the two legacy permissions exactly as it does now. The camera branch (type 2) stays untouched. I could keep the request array as it is and only change the check, but then the results would still include the two legacy permissions, and the code that handles the results probably still treats them as failures. Trimming the array keeps the check and the request consistent. I'll also update the comment to explain why the old permissions are dropped on 13+.

I still need to look at the code that handles the permission result, to make sure it doesn't expect a fixed number of results or look for the legacy permission names. The manifest should also be checked to confirm it declares READ_MEDIA_IMAGES. A test should cover these cases: on 13+ with READ_MEDIA_IMAGES granted, type 1 goes straight to onPermission(true); on 13+ without it, only READ_MEDIA_IMAGES is requested; on older versions, the two storage permissions are still required and requested.